The upload repositories in the dubbing API package probably do not compile. They import service interfaces, config singletons and repository contracts from package paths that do not seem to match where those types live. They also use member names whose meaning is unclear, such as io.reactivex.n, MediaType.b and MultipartBody.f, and these are not standard RxJava or OkHttp names. The repositories should build against the real packages and the standard library names, and keep sending the same requests as they do now.

DubbingSubmitRepository builds a multipart request for publishWork from the work id, activity, music and sentence fields, plus an optional audioFile part. loadVideoInfo calls completeDubbing. The imports point at nested paths such as api.ApiServices, api.RuntimeConfig and api.ApiContracts. I need to confirm that DubbingActivityApi and UserApi live in the api2 package, AppConfig in manager, and VideoApi in repository.contract, so the imports should point there. The return type io.reactivex.n is unclear. The contract's methods are probably declared with RxJava's Observable, so both overrides should return io.reactivex.Observable.

The same goes for the OkHttp calls. MediaType.b takes a content-type string, so it matches MediaType.parse, and the constant passed to setType matches MultipartBody.FORM. I want to use the public names rather than add a local alias or helper, since every repository here has the same problem. The clean fix is to use those names everywhere. I am leaving DevRing.k().a(...) alone for now. It comes from a separate library, and whether it resolves still needs a look.

Other files have to change together with this one: AvatarUploadRepository, FeedbackRepository, CollectRepository and AccountDeletionRepository get the same import and return-type fixes, and AvatarUploadRepository and FeedbackRepository also get the OkHttp fixes. Behaviour must stay the same. The form part names, the null check on file, and the services called all stay as they are. A test should build each repository's request and check the part names, the FORM multipart type and the content types, such as multipart/form-data for audioFile. It should also check that a null file leaves the audioFile part out.